When someone tries to register with a phone number that already has an account, the failure toast shows the wrong part of the server reply, so the user never learns why verification failed. The toast should read "验证失败:" followed by the server's failure message, for example "该手机号已注册".

In RegisterHandler's failure branch, the toast text is built from `activity.resultFields[1]` and stored in `sec`, and the same value goes to the "失败Msg" log line. For a rejected registration, the human-readable reason probably sits at index 2 of the split reply, so the toast shows some other field instead of the reason. I'll read `resultFields[2]` into a dedicated `resultMsg` for both the log and the toast. That also keeps `sec`, which the name suggests is meant for the security code, from being overwritten with an error string. I still need to check how `resultFields` is filled, and whether a short reply could make index 2 go out of range.

In MembersTest, between the 11-digit length check and the successful registration of 13800000002, I'll submit 13800000001, which the test backend presumably already knows as registered. Then I'll wait for the latest toast to equal exactly "验证失败:该手机号已注册". That pins down both the field index and the prefix, and the existing happy-path check should still pass afterwards.